The notification empty-state composable still calls Compose APIs through short, meaningless names: the modifier materializer, the ComposeUiNode companion's constructor and setter fields, and the string-resource helper. That makes the layout-emission block hard to read and review, and it is inconsistent with the other composables that are moving to the readable Compose API. I want this file to use the proper named Compose entry points throughout, and to keep exactly the same behaviour. The empty-state illustration, title and subtitle should render just as they do now.

Right now the empty-state composable builds a column by hand. It computes a column measure policy and opens the layout marker. It grabs the current composition local map and materializes the modifier through ComposedModifierKt.c. It takes the node factory from ComposeUiNode.Companion.b after touching ComposeUiNode.c0. It then writes the measure policy, locals, key hash and modifier into the node via the companion fields f, e, g, h and d. Finally it renders ErrorPage.ErrorPageContent, resolving the title and subtitle through androidx.compose.ui.res.g.d. None of these names says what it does. The reader has to infer from position and comments that f is the measure-policy setter or that h is the deactivated-node assertion.

The need is readability and consistency, not a bug. Sibling files such as the filters icon content, the prize headers and the share creation panel are being moved onto the named API at the same time. Examples there are getCurrentCompositionLocalMap, startReusableNode, getInserting and createNode. This file should match them so the pattern reads the same everywhere.

I'll map each short name to its real counterpart. c becomes materializeModifier and c0 becomes Companion. The factory b becomes getConstructor(). For the setters, f becomes getSetMeasurePolicy, e becomes getSetResolvedCompositionLocals, g becomes getSetCompositeKeyHash, h becomes getApplyOnDeactivatedNodeAssertion and d becomes getSetModifier.

The string lookup becomes StringResources_androidKt.stringResource(id, $composer, 0), and the argument order and extra changed-flags parameter need care. The old helper took the composer first. The named one takes the resource id first and a trailing int, which I pass as 0 as a changed-flags value. I could wrap these in bridge helpers the way padding goes through JavaComposeBridge in other files. Here the real APIs are directly callable, though, so a wrapper would just add indirection.

The main risk is ordering and pairing. The updater writes must stay in the same sequence: policy, locals, hash, reconcile, then modifier. They must stay between node creation and the closing markers. The sourceInformationMarkerStart/End counts must not change, or the composer's group tracking breaks. I'm not touching the marker calls, the applier check or the ErrorPageContent arguments beyond the two strings, so the trailing 0L, 0.0F, 0 and 50 stay as they are.

I'd still check that the remaining short names elsewhere in this file get the same treatment. The unchanged lines around the node start may use them, and its imports may need updating if other files are any guide.

A test should render the empty state in a Compose test rule. It should assert that the title and subtitle strings from R.string.notification_center___empty_state_title and its subtitle counterpart appear, and that the illustration is present. A recomposition check would confirm that node reuse through the updaters still works and that nothing throws from unbalanced markers.